Adding a top-level tree group with a name that already exists creates a second group instead of being refused with the "node already exists" message. A later method in the same class also reports "Sucess" even when it hits an exception. Both should report accurately.

When the group is added without a parent, `parentID` is null. The duplicate check builds its `Criteria` from `GROUPNAME` and `TreeRelation.PID`, so for a null parent it compares `PID` against null. Existing top-level groups are probably stored with `PID` "0", because the null-to-"0" default only runs after `DataAccess.get` and just before `createNewTreeNode`. The lookup therefore finds nothing and a duplicate is created. I will apply the `IPAMAPIUtil.isNull` default before building the criteria, so the check and the insert use the same parent value. I am not adding a separate null-parent branch to the query. `isNull` probably also treats an empty string as null, which would cover that case too.

Separately, the method around line 513 catches every exception, prints it, and still returns "Sucess". Returning null from the catch lets callers tell failure from success. Those callers still need a look to confirm they handle null. The test should add the same top-level name twice as an admin. The first call returns null, and the second returns the `opu.ipam.NODE_ALREADY_EXISTS` message.